RefundDetailEmptyFactory and a number of other LiveData<Boolean> factories implement an unclearly named interface, gz.d_2. That hides the fact that they are ordinary Dagger factories. They should implement Dagger's standard Factory type, so the binding graph reads and behaves consistently.

Right now RefundDetailEmptyFactory declares itself as a d_2<LiveData<Boolean>>, imported from gz. Its imports already include dagger.internal.Preconditions and javax.inject.Provider, and it holds a RefundDetailModule plus a Provider of the refund-detail UseCaseController. So it is plainly a Dagger factory, yet its declared supertype has an opaque name. The same pattern repeats across many sibling factories: the campaign flag factories, the card and payment flag providers, the CacheModule LiveData factories, and others. Fixing this one class alone would leave the graph mixed.

I'll switch the import to dagger.internal.Factory and change the implements clause. I won't keep d_2 around as an alias, because that would keep the unclear name in use. The class's fields are unchanged. Whether anything still references gz.d_2 after every factory is converted needs a look. A compile of the full component is the real check that every binding still resolves.